A block-game piece defined on a field wider than it is tall comes out wrong in the tray. Such a piece should be cut down to exactly the rows and columns that hold its cells, the way square fields already work, so pieces look and fit as the level intends.

The block game's cropping helper in BlockGameActivity takes a piece's field and a value, and should keep only the bounding rows and columns of the cells holding that value. Square fields seem fine, so the fault is probably in how the bounds are computed: rows and columns may be mixed up, or one dimension may be sized from the other. That would go unnoticed until a field has a different width and height. I'll fix the bounds themselves, taking the row count from the outer array and the column count from each row, rather than padding fields to squares, which would only hide the fault.

To test the helper directly, it probably has to be static and visible inside the package. The test should take a field two rows tall and four columns wide, with cells in columns one and two, and expect the two-by-two result {{1,1},{1,0}}. That pins both the column trimming and the row order.